SearchViewClickHandler still extends a lambda base class and returns a "done" value that differ from the ones other click handlers now use. It should share the project-wide Kotlin Unit and lambda base type, so callers expecting a standard function result get a consistent value.

Right now SearchViewClickHandler extends FunctionBase, imports StringUtils from the text package, and at the end of its invoke it returns UnitResult.INSTANCE. Both kinds go through handleClick, which switches on kind itself, so the return value is the only thing that reaches the caller. Elsewhere, StockEventHandler, RatingClickHandler and the new callback adapters all return kotlin.Unit.INSTANCE, and StockEventHandler extends lambdas.LambdaBase. Keeping a separate unit object and base class here means two "nothing" values are in play, and any code that compares results against Unit.INSTANCE would treat this handler differently.

I'll switch the superclass to LambdaBase, return Unit.INSTANCE, and import StringUtils from format instead of text, since that class probably lives there now; that still needs a check. I'm not writing a wrapper that converts UnitResult, because that keeps the duplicate type alive. The handleClick logic and the meaning of kind stay the same. A test should check that invoke returns Unit.INSTANCE for kind 0 and for other kinds.